Each call to ApiClient.getClient builds a brand-new Retrofit instance. Every request then pays again for its own converter, callback executor and underlying HTTP client. One shared client should serve all calls. Tests that point the app at a different address through the base-URL system property must still reach that address.

Right now getClient creates a fresh main-looper Handler and a new Retrofit.Builder on every call. It reads the base URL from the subjectassessment.base_url system property, falling back to Constants.BASE_URL. Nothing is reused. I want to hold one Retrofit in a static field and return it. A plain lazy singleton would break tests that change the property after the first call, though. So I compare the cached instance's baseUrl() string with the current property value and rebuild only when they differ. One subtlety is that Retrofit's HttpUrl normalises the URL, for example by requiring a trailing slash. If a configured value isn't already in canonical form, the comparison will fail every time and rebuild on each call, so the constants and test URLs probably need a look. I make the method synchronized so concurrent first calls can't race on the field.

Tests should check that two calls with the same property return the same instance. They should also check that changing the property produces a client on the new address.